The serializer for PaymentSessionResultDto declares its structure encoder with an unclear `encoding.StructureEncoder` type instead of the type kotlinx.serialization's `beginStructure` actually returns. The DTO should serialize through the library's real encoder API so payment session results are encoded correctly.

Right now the serializer calls `encoder.beginStructure(serialDescriptor)` and stores the result in a variable typed `StructureEncoder`, imported from a package named just `encoding`. I can't tell where that type comes from. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, so I change both the import and the local variable's type to that. According to the comment here, none of the six fields has a default. So there is no `shouldEncodeElementDefault` branch in this serializer. The element calls, starting with `encodeStringElement(serialDescriptor, 0, value.orderId)`, already take the descriptor first, so only the import and the declaration change.

The other DTO serializers in the same package use the same import and need the same switch. There, the int element writes use index-first argument order and the default checks pass only the descriptor, so both need adjusting to the library's signatures. RechargeRoute's serializer uses unclear short method names that also need mapping to the library names. A test should encode a PaymentSessionResultDto with Json, check that all six elements are written with orderId at index 0, and decode it back to an equal object.